The hand-draw screen no longer builds against the rest of the app. It still calls an old layout helper for the navigation-bar height and dp conversion. It hands the material adapter a pixel spacing value where the adapter expects a list of resource ids. It sets a click callback under a name the adapter does not have. It wires the sticker tab to a view id that no longer matches the layout. The background tab does nothing. The screen should compile, show the hand-draw materials, keep the bottom bar above the system buttons, and let both tabs switch the list.

Right now HandDrawActivity leans on LayoutUtils for getNavBarHeight and dpToPx. It builds MaterialAdapter(8, spacingPx), but the adapter's constructor takes a type and a MutableList<Int> of drawable ids, so a single Int is wrong there. It assigns setOnItemClick, but the adapter exposes the callback as onItemClick. It attaches StickerPanelListener to binding.stickerButton. HandDrawBgClickListener, meanwhile, works on binding.ivBackground and binding.ivSticker, so the layout's tab views probably now go by those names, and nothing attaches the background listener.

I want this screen to match how GuKaDrawActivity is being set up. It should take the navigation-bar height and the material list from the shared helpers in app.activity.listeners, loading the ids with the same type value, 8, that goes to the adapter. It should use util.AppUtils.dpToPx(context, float) for conversions. I could keep a local helper around, but both drawing screens would then drift apart again. spacingPx stays computed, but it no longer feeds the adapter. Whether any item decoration needs it still needs a look.

HandDrawBgClickListener takes the activity and the adapter, reads activity.binding, and swaps the list. I'll wire it to ivBackground next to StickerPanelListener on ivSticker. I'll also mark canvasRect with @JvmField, as GuKaDrawActivity does, because listener code that reads it directly as a field probably expects it. That is worth confirming in CanvasRectUpdater and the Java listeners.

A test should check several things. The bottom bar's bottomMargin should equal the navigation-bar height. The adapter should be filled with the type-8 ids. A tap in imageOnly mode should set the canvas image rather than add a sticker view. Tapping the background tab should replace the list, shift ivBackground up and ivSticker down by 16dp each, and swap their images.